The pets view model no longer builds against the reworked shared types that the other wallet screens (my-auto, insurance capacity, traffic ring) already use. The pets UI state, navigation actions, document-screen destination and the pets screen state copy no longer accept the references and named arguments this view model relies on. The pets screen should build and behave exactly as before. It should load the list on creation, open an existing pet card or request a new one, and go back on Done. Nothing a user sees should change.

Today the view model sends `PetsUiState.Idle` from `init` so the list loads at once. `fetchPetsList` and `generatePetDocument` toggle loading with `state.value.copy(loading = ...)`, and the success branch of the list fetch sets `pets = result.body`. Navigation builds the document route from `Destination.DocumentScreen.route`. `onEvent` matches `PetsUiState.Idle`, `PetsUiState.Message` and `PetsUiState.Done`, and Done calls `navigate(NavAction.Back)`.

Those references now break because the shared types changed shape. The pets UI state cases are probably now named `PetsUiStateIdle`, `PetsUiStateMessage` and `PetsUiStateDone`, and the singleton ones are reached through an `instance` member. `Destination.DocumentScreen` and the back action are reached through `INSTANCE`, and back is now `NavAction.BackEvent`. The state class's `copy` no longer takes named arguments, probably because it is no longer a Kotlin data class with parameter names visible to callers. The sibling view models were moved to the same style: `ScanState.Idle.INSTANCE`, `Destination.DocumentScreen.INSTANCE.route`, and positional `copy(true, state.value.myAutoVehicles)`. I follow that pattern rather than adding local wrappers or extension helpers. The shared types are what the other screens already target, and a second convention in one file would only drift.

The positional `copy` is the subtle part. With named arguments I could pass only `loading` and let `pets` keep its value. Positionally, every call has to give both fields in order, loading first and pets second. Every loading toggle therefore passes `state.value.pets` back in, and only the list-fetch success passes `result.body`. If I swap the order or pass the wrong list, the screen may still compile but wipe the list whenever a document is generated. The same care applies to the route strings. Only the destination access changes, and the "/" + type + "/" + documentId shape stays as it is. The `NavAction.Navigate` argument also becomes positional.

In `onEvent`, Idle and Done are now compared by equality against their singleton instances, while Message stays a type check because it carries `title` and `message`. Those still map to the pet choice and the declaration id for `generatePetDocument`. Since `when` is used as a statement, the compiler may not check it for exhaustiveness against these instance comparisons. I should confirm that no other pets state case exists that would now fall through silently. The list-fetch success branch writes to `uiState.value`, while every other branch writes to `state.value`. That still needs a look to confirm both name the same holder. Other callers that send these events, probably the pets screen composable, also need updating to the new names, and so do any tests.

A test should pin down the following. Constructing the view model triggers `listPets` with the pets refname. Loading goes true and then false on both success and failure. On failure the pets list is kept. A Message event with an existing card navigates to the document route built from `DocumentType.PETS_CARD` and the returned document id. When no card exists, a successful creation navigates the same way. A Done event issues the back navigation action.